The local-image bridge in our web screens serves any file a page names after the "http://androidimg" prefix, wherever it is on the device. Only images inside the app's own external files folder should be served, the same rule on every screen. Anything else should fall through to the normal request.

Today each screen checks the requested path in its own way. Most screens only ask isImageFile, so any decodable image anywhere is streamed back. AssetsCheckScanDetailWebActivity only checks decoded bounds. AssetsCheckPersonWebActivity compares against getFilesDir().getParentFile() with a negated startsWith, which looks backwards. I want one helper in FileUtil, isInFolder(file, folder), and every screen to call it with getExternalFilesDir(null). Inlining the check again in each place would keep the copies drifting apart.

The helper compares canonical paths, so ".." segments and links are resolved before the comparison. It appends File.separator to the folder, so a sibling folder whose name merely starts the same way does not match, and neither does the folder itself. getExternalFilesDir can return null, and the fragment's getContext() can be null, so a null folder gives false. An IOException from canonicalisation also gives false. In AiAgentTest I pin this down with two copies of one real PNG. The copy under the external files folder must be served, and the copy in a temp file must return null.